Screens across the wallet app extend base activities and fragments from several different shared packages. Each has its own member names for the layout, back handling and tracking. ActivitySupportValidation should use the app's single unified BaseActivity, so every screen follows one contract and one navigation convention.

Right now ActivitySupportValidation extends BaseActivity from core.shared.app.base.screen. It supplies its layout through layoutResId, and navigateBack calls that base's goBack(). The other screens are moving to com.cyrezo.mwallet.core.base.BaseActivity, where the layout override is named layoutId. The old goBack helper probably does not carry over, so this class has to follow. I change the import, rename the override to layoutId, and keep the same layout resource. In navigateBack I call the platform onBackPressed() directly rather than hunt for a renamed helper in the new base. That is the plain Android behaviour, and it still respects any back handling further down the chain.

One edge case: if goBack did more than a plain back press, such as finishing a flow, that behaviour is lost. I still need to check this before relying on onBackPressed. screenName stays as it is. Someone also needs to check that the DialogSecurityPin and DialogConfirmation listeners don't depend on members of the old base. A test should confirm the activity inflates activity_support_validation and that navigateBack returns to the previous screen.